The edit screens still call an older set of helpers. That covers the loading dialog, resource-ID groupings, the render thread and some editor and dialog method names. These no longer line up with the shared editor APIs, so the screens need to move onto the current helpers so the module builds and behaves the same way.

In SkinActivity, runEnhance shows a loading message through loadingDialog.showMessage, but only when the activity is not finishing. It then always starts a RenderThread. applyTheme takes the dark compare and back icons from ResourceIds.Drawable. The shared layer is moving loading and dialog handling onto tipHelper, where the related screens now dismiss it with dismissAll. The drawable IDs those screens reference now sit under ResourceIds.Drawable2.

I am making the smallest change that keeps the behaviour. The loading message goes through tipHelper.showLoading, rendering uses SkinRenderThread, and both icons come from Drawable2. The isFinishing guard stays, so rendering still starts even when no dialog is shown.

Still to check: whatever SkinHandler does when rendering ends should close the dialog through tipHelper, probably with dismissAll. SkinRenderThread should deliver its result the same way RenderThread did.

A test should check that the loading tip is shown and later dismissed, and that enhancement still runs while the activity is finishing.